The main-thread task dispatcher no longer compiles. The paged picture and video handlers cast their payloads to lists of nullable models, which the fragments' lists of non-null models reject. The snackbar handler calls getChildAt on a plain View. Without fixing these, the app cannot build, so appending pages and showing styled snackbars cannot work. Behaviour should stay the same, with no runtime change.

In cases 7 and 9 of run(), the payload is cast to ArrayList<PictureModel?> and ArrayList<VideoModel?>. It is then passed to fragment.pictures.addAll and fragment.items!!.addAll. Those collections probably hold non-null PictureModel and VideoModel, so Kotlin rejects adding a collection of nullable elements. I drop the nullability from the casts. That matches how the producers probably build the payload, though I still need to check that nothing puts nulls into these lists. Casting to the non-null type is an unchecked cast either way because of erasure, so it adds no runtime risk that wasn't already there. I prefer this to filterNotNull, which would quietly change the counts that the windowing relies on, such as the list size after the append.

In the snackbar case, snackbar.getView() is typed as View, but getChildAt is a ViewGroup method. I cast the view to android.view.ViewGroup in both places it is used and keep the SnackbarContentLayout cast for messageView. The text colour and the max-lines setting of 7 stay as they are. The real check here is that the project compiles. A test could append a page of pictures and confirm that the offset and window stay the same as before.